The exchange-star screen's result is held as a plain String, so the view model has to fix the final text before the UI sees it. The result should instead carry a text that the UI resolves when it displays it, consistent with the project's text-provider abstraction.

ExchangeStarViewModel keeps resultState as a MutableStateFlow<String?> starting at null and exposes it through resultStateFlow. That means whatever fills it must produce a final string inside the view model, which probably requires a Context or hard-coded text. The file already imports decode from pl.fenrira.core.ui.interfaces, so a TextProvider type in the same package is available. Typing the flow as TextProvider? lets the UI turn the result into a string at render time. The null initial value still means "no result yet".

Changing the flow's type breaks its producers and consumers. Wherever resultState is assigned, the code probably needs to wrap the value in a provider, and collectors of resultStateFlow need to resolve it, likely with decode. A test should check that resultStateFlow begins as null and, after the use case returns, emits a provider that resolves to the expected text.